The banana gun and banana bazooka projectiles are invisible in flight. Their entity renderers have a bullet model and a texture, but nothing is drawn when the entity renders. Each projectile should visibly render its bullet model, using its own texture and facing its direction of travel, so players can see what they fire. There should also be a test that checks this.

BananaGunRenderer builds a Modelbanana_bullet_model from the context and holds a static texture location, but it does not override the render method, m_7392_. So the base EntityRenderer draws no geometry and the model is never used. The bazooka renderer probably has the same gap and needs the same fix. My plan is to override m_7392_. It gets a VertexConsumer from the buffer for RenderType.m_110452_ of m_5478_(entity). It pushes the pose and rotates about Y by the interpolated yaw minus 90, then about Z by 90 plus the interpolated pitch. It renders the model with OverlayTexture.f_118083_, pops the pose, and then calls super so name tags and other base behaviour are kept. Using the renderer's own m_5478_ rather than a hard-coded RenderType keeps the texture in one place.

The test should go through the real registered renderers, looked up in StandInLauncher.renderers, for both entity types. It passes a MultiBufferSource that checks the requested RenderType equals m_110452_ of the renderer's texture. The test calls m_5478_(null), so the texture lookup must not depend on the entity. The test also counts calls made on the consumer it returns and expects exactly one per render.